The Discover screen fragment no longer builds against the current shared compose and navigation code. The theme import it uses has moved, and the composable's navigation parameter has been renamed. It also needs to take part in Hilt injection like the other feature fragments. The Discover tab should compile and open as before.

Today DiscoverFragment imports IxretecTheme from app.compose and wraps DiscoverScreen in it, passing findNavController() as `navigator`. Two things have changed underneath it. The shared theme is now exposed as AppTheme in app.compose. DiscoverScreen now takes a `navController` parameter and calls navController.navigateToService. Without these updates the fragment no longer compiles. I keep the local name IxretecTheme by importing AppTheme under an alias, so the setContent body stays unchanged apart from the renamed argument. The fragment still pulls its ServicesViewModel through hiltNavGraphViewModels, so it has to be a Hilt entry point.

I annotate it @AndroidEntryPoint(Fragment::class), the same form EventListFragment now uses. I assume the explicit base class is there because the fragment extends FeatureFlagManager rather than Fragment directly, and that assumption needs a check. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed. A test should open the Discover destination and confirm the view model resolves. It should also confirm that tapping a service navigates with origin "discover".